The cart screen's scroll listener debounces scrolling and is meant to log impressions for the cart rows the user actually sees. Today that work is handed off to a shared, numbered delayed-task helper, so nobody reading the listener can tell what happens after the 50 ms wait, which rows are logged, or whether the LMS tracking switch is respected. I want the listener itself to state the behaviour plainly. It should log only the cart items within the last visible range, log nothing when there is no cart or LMS tracking is off, and use readable layout-manager calls.

Right now `onScrolled` reads the first and last visible positions from either a `LinearLayoutManager` or a `GridLayoutManager`. It calls them through the unclear `W0()` and `X0()` names. It skips only when both positions are negative. Otherwise it clears the handler and posts a task 50 ms later, so only the last scroll event in that window leads to a run. The task it posts is `new DelayedTask(10, this, recyclerView)`, which goes through a shared helper keyed by the number 10. What that branch actually does is only findable by going elsewhere, and it probably mixes cart tracking into an unrelated dispatch.

I'll replace the opaque task with a method reference to a private `trackVisibleItems()` on the listener. That keeps the debounce exactly as it is: `removeCallbacksAndMessages(null)`, then `postDelayed` with 50L. The method reads `viewModel.combinedCart`, takes `getCartItems()`, and returns early when the cart or item list is null or when `PfStore.getInstance().isLmsEnabled` is false. It then clamps the range to `max(firstVisible, 0)` through `min(lastVisible, items.size() - 1)`, so a negative first position or positions past the cart items (probably other rows in the same list) never index out of bounds. An empty or inverted range returns without logging. The actual queuing stays in `CartItemImpressions`, which I run directly with the start, end, view model, items, `sessionId`, and the analytics source cast to `CartAnalyticsSource` from `analyticsHelper.b_3`. That field name is unclear, so I should confirm it really holds the cart source. Checked exceptions from `run()` get rethrown as `RuntimeException`.

While I'm here I'll switch `W0()`/`X0()` to `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()` so the two layout-manager branches read clearly. The `DelayedTask` import goes away. Whether case 10 inside `DelayedTask` is now unused still needs a look.

A test should scroll a cart list and wait past 50 ms. It should then check that impressions are queued exactly once, for the clamped range. Several quick scroll events should yield a single run. With LMS off or a null cart, nothing should be queued. A last visible position beyond the item count should be cut to the final item.